The member registration screen relies on helper and accessor names that no longer line up with the rest of the membership code. Its profile-photo handling calls an image helper and an image-loading chain whose names are unclear, and its utility and push-token lookups use spellings the sibling screens are moving away from. The screen should keep working as it does today: a captured or picked photo is shrunk before upload and shown as a circular avatar, and the push token is still sent with the sign-up form. It must use the same calls as the login, password-reset and profile-edit screens so the module builds and stays maintainable.

Today the registration activity keeps a file helper built in onCreate and, in onActivityResult, runs either the camera capture or the gallery pick through it with processImageFile. An IOException is caught and printed, so photoFile keeps the raw capture in the camera case and its previous value in the gallery case. The result is then pushed into profile_image through a Glide chain whose method and class names are unclear: b_2, c, j, a, w, and an options object from v2.e with three chained calls. Elsewhere the activity reaches its utilities through AppUtils.INSTANCE, and it fills the fbtoken form field from membershipManager.getPushTokenq().

The problem is drift. The sibling screens are being moved to AppUtils.instance and MembershipManager.getPushToken(). The profile-edit activity is switching its own unclear helper to Compressor and its image loading to Glide.with(...).load(...).apply(RequestOptions...).into(...). If this file keeps the old names, it stops matching the shared classes and probably stops compiling once those declarations change. I still need to confirm that AppUtils really exposes a field named instance and that getPushTokenq is gone from MembershipManager.

For the image helper I want the same choice the edit screen makes: a Compressor built from the activity context, with compressToFile on the input file. It declares IOException, so the existing try/catch blocks and their comments about what photoFile holds on failure stay correct without restructuring. For display I would rather write the readable Glide API than keep the unclear chain. In the edit screen's rewrite, the three options calls become centerCrop, circleCrop and dontAnimate. I will assume the same mapping here, so both avatar previews behave identically. I am not wrapping this in a local helper method. The two call sites are short, and matching the edit screen line for line makes later consolidation easier.

Edge cases stay as they are. If compression fails on a gallery pick before any photo was ever taken, photoFile may still be null when handed to Glide. That path exists today and I am not changing it here; it needs a separate look. The camera path still falls back to the uncompressed capture. The imagePath resolution above the compress call is untouched.

Beyond the swaps in this file, the old images.ImageFileHelper import goes away, and the Glide, RequestOptions and Compressor imports come in. The public fileHelper field changes type, so anything outside the activity that reads it needs checking. The registration request builder keeps every field name (adsoyad, mail, sifre, fbtoken, cihazid, uyeturu, kurumadi); only the token accessor changes. The btngirisyap navigation and the internet check only change their AppUtils access.

A test should pin down a few things. The screen builds against the renamed AppUtils and MembershipManager members. Taking a photo and picking one from the gallery each end with a compressed file shown as a circular, non-animated avatar. If compression throws, the described fallback file is what gets loaded and later uploaded. The multipart registration request still carries the push token under fbtoken with the other fields unchanged.